XmlParser.parse reads documents with a default DocumentBuilderFactory, so it follows external entity references and loads external DTDs named in the input. It should read documents the same restricted way as the project's shared parsing helper, so that XML never pulls in outside content.

Right now XmlParser.parse makes a fresh DocumentBuilderFactory with default settings, parses the InputStream, and passes the root element to fill. With those defaults, the parser follows external general and parameter entities and may fetch an external DTD. I am restricting that in Util.parseDocument by turning those features off and disabling XInclude. Setting the same features inline in XmlParser would copy that setup and could drift from it. Routing through Util.parseDocument keeps the configuration in one place, and BundleItem and PacedService will use it too. That means wrapping the stream in an InputSource and dropping the DocumentBuilderFactory import.

For edge cases: a document with a DOCTYPE pointing at an external DTD should still parse, just without loading it, and internal entities should still expand. The InputSource has no system ID, which matches the current stream parse. If the underlying parser rejects one of the features, setFeature throws, and parse passes that on because it already declares Exception. A test should show that an external entity pointing at a local file does not put that file's content into the filled target, and that ordinary documents fill exactly as before.